The voice recording dialog no longer builds. Several calls in it do not match the APIs they use. It reads a timestamp field from the start-record event that the event does not expose under that name. It calls the OSS client factory by a method name the factory does not offer. It returns from the upload callback through a label that does not exist. It passes a nullable upload id where a non-null one is expected. It hands an Int to a duration formatter that takes a Long. The dialog needs to compile again with its recording, timing and upload behaviour unchanged.

Every failure in VoiceRecordDialog is a mismatch with something it calls, not a logic fault. On the start-record event it reads eventMessage.timestamp and passes it to startTimer, so elapsed seconds count from when recording began. The message class's field for that value is time_value, so I read that instead. That keeps the meaning in the comment above it. In the subscribe lambda after uploadRecordVoice, the null check returns through return@d0. That label does not exist, so it cannot compile. The lambda is passed to subscribe, so return@subscribe is the right implicit label. It still just skips uploadToOss when the result is null.

In uploadToOss the factory method is createOssClient, not createClient, and the arguments stay as they are. reportUpload declares uploadId as String?, but postRecordVoice probably wants a non-null String. I would rather tighten the parameter than add a !! or a fallback inside. That pushes nullability to the callers, so each call site of reportUpload still needs a look to confirm it already has a non-null id or handles null itself. In the timer, recordSeconds is an Int computed as whole seconds since startTime. TimeUtils.formatDurationMs takes a Long, so I widen with toLong(). The value is unchanged, and the checks against 10 and the sixty-second stop still use the Int.

I am deliberately not restructuring anything beyond these call fixes. The goal is a build that behaves as before. A test should pin down three things. First, the timer starts from the event's time value rather than from when the event is handled. Second, the count text reflects whole elapsed seconds, and the ready icon appears once recordSeconds reaches 10. Third, a null result from the limited-info request does not trigger an OSS upload. A check that reportUpload still commits and closes the dialog only for a type 1 report with a non-empty voice key would also guard the signature change.